The selri/tra screen's view model no longer lines up with the code around it, so the project does not build. The page-success path calls the state's copy helper by a name the view model does not offer. The review entry type is still called by a name that does not say what it holds. The two places that cap the goods collection and the video list ask the built list for its length in a way that does not match the list type. I want the view model to agree with its callers again, with the caps and copy behaviour unchanged.

Today SelriTraViewModel builds two capped lists while loading. The goods collection is trimmed with ib.s_2.a1 to 24 entries when the built list has more than 24, so each of the three rows holds at most 8. The video items are trimmed to 9 the same way. Both checks ask the built jb.a_2 for its length through a(). The nested SelriTraItem holds day, role, imageUrl, title and relation. Its constructor rejects null strings, and equals compares all five fields. SelriTraUiState keeps a List of those entries as reviewItems. It has a static helper named copy that rebuilds the state from a bit mask, where a set bit keeps the old field and a clear bit takes the argument.

The build breaks because callers have moved on. PageSuccessTask already calls SelriTraUiState.copy$default and reads shareUid, isStickied, loopOne through loopFour, videoItems and flagRow1 through flagRow3 from the current state. Those field names already exist here, but the helper is still called copy, so that call cannot resolve. ReviewListBuilder chunks state.reviewItems and now casts the result of H0 to ArrayList, so it expects a plain list there. The length checks on the built lists probably fail because jb.a_2 is used as a standard List now. If so, size() is the call that resolves and a() is not.

I am choosing to rename things here instead of changing the callers. ChatRoomUiState has gained a copy$default that forwards to its existing copy. That would be the other way to do it: keep both names side by side. For SelriTraUiState I only need one name. PageSuccessTask is the caller I know uses it, and a single name gives less to keep in step, so I rename copy to copy$default and keep its body. Any other caller that still uses the old copy name needs a look before I do this. The mask meaning stays exactly as it is. loading (bit 1) and listLoadingMore (bit 65536) take no argument, so a clear bit makes them false.

Renaming SelriTraItem to ReviewItem makes the type match the field that holds it, reviewItems, and the way the list code talks about review rows. The rename has to reach the constructor, the instanceof check and the cast in equals, the element type of reviewItems, and the matching constructor parameter of SelriTraUiState. I will also rename the local in equals, so that nothing still says selriTra. Anything outside the view model that builds these entries probably refers to the old name. I need to search the project for every use of SelriTraItem and move each one to ReviewItem. hashCode and toString must keep agreeing with equals after the rename.

The limits are where an off-by-one would hurt, so I keep the comparisons exactly as they are: strictly greater than 24 and strictly greater than 9. A collection of exactly 24, or exactly 9 videos, passes through untouched. Anything larger is cut to the first 24 or first 9. Short or empty lists are returned as they are.

A test should cover those caps. It should feed in 23, 24 and 25 goods, and 8, 9 and 10 videos, and check the sizes that come out and that the first entries keep their order. For copy$default it should check that mask 2 keeps only loadError from the state and clears loading and listLoadingMore, and that every other field is taken from the arguments. That is the path PageSuccessTask depends on. It should also check that two ReviewItem values are equal only when all five fields match.